The sync-scan task that the playback thread fills in before each audio chunk uses field names that do not match their meaning. The fields are `rows`, `cols`, `offset` and `mode`, but they actually hold the first frame, last frame, channel index and channel count. This makes the range arithmetic hard to review. The field names should say what they hold, and behaviour should stay exactly the same.

In PcmPlaybackThread, each SyncScanTask is filled with `rows = 1`, `cols = end`, `offset = i + 1` and `mode = workers`. Inside the task these turn into byte positions through `(offset - 1 + (rows-1)*mode) * 2`. So `rows` and `cols` are one-based frame bounds, `offset` is the one-based channel, and `mode` is the channel count, which the validation limits to 1 or 2. The `maxLen` clamp, `(read / task.mode) / 2`, reads like a mode computation but is really a per-channel frame count. The misleading names are the whole problem. I am renaming the fields to `firstFrame`, `lastFrame`, `channel` and `channels`, and in the task I am also renaming the locals `offset2`/`offset2b` to `firstPos`/`lastPos`. A thin wrapper or comments alone would keep the confusing public fields in place, so renaming is better.

On the thread side this is mechanical: the placeholder tasks and the per-chunk assignments get the new names. I also trim the comment that says "offset". The arithmetic, including the `maxLen` clamp and `end`, does not change. The fields are public, so any other code that touches them probably needs the same rename, and that still needs a check. A test should pin down that the computed scan range is unchanged, for example `channel=1`, `firstFrame=1`, `lastFrame=3`, `channels=2` covering bytes 0 to 8. It should also confirm that the latch is released once on both the invalid path and the valid path.